When a backend call returns a failed status with no message, or an empty one, the app shows a blank toast instead of the generic "something went wrong" text. Users should always see a readable error, both on job posts and on other screens with the same pattern.

In JobPostsNewFragment, the two false-status branches build the toast text from successJson?.optJSONObject("response")?.optString("message"), falling back to R.string.something_went_wrong through the elvis operator. optString never returns null for a missing key. It returns an empty string, so the fallback only fires when the response object itself is absent. A failure with no message therefore produces an empty toast. The comment in sellerProfileLoad already says that this is how it behaves.

I could switch to a has() check or to optString with a default, but a key present with an empty value would still get through. Filtering with takeIf { it.isNotEmpty() } handles both cases, keeps the existing elvis chain, and is a one-line change I can apply the same way in the gig favourite, seller profile, language picker, gigs load, order listing and my orders paths. The page-- rollback stays as it is. The now-inaccurate comment in sellerProfileLoad probably needs updating. Tests should pin down three cases: a missing message, an empty message, and a real message, which must still be shown unchanged.